DatabaseConnectivityKind.getSupportedDriverList() returns null, so any caller that loops over or inspects the supported drivers hits a NullPointerException. It should return an empty collection instead, since no database drivers are available, and the class documentation should explain why.

Right now getSupportedDriverList returns null. That makes every caller add a null check, and callers that simply iterate the result probably crash. No database driver can be loaded here: the query engine's DriverLoader reports every driver as unsupported. So the honest answer is "no drivers", which is an empty collection, not "unknown". Collections.emptyList() says that directly, needs no allocation, and cannot be changed by callers. I prefer it to building a list of the enum constants, because none of those kinds is actually backed by a driver. The same null-to-empty fix is being made to CommandNames.getAll, so the two stay consistent.

The return type is already Collection<String>, so callers don't need to change. Any existing "== null" checks still work, but they become dead code, and it may be worth looking for them. I'll also update the Javadoc: the kinds are defined by their drivers, and with none supported the list is empty. A test should check that the result is non-null and empty, and that iterating it does nothing.